When a user with no e-card is asked to get one, the only choice is to buy it from the e-card mall. Many users already hold a physical card with a number and password, or a QR code, and they have no way to add it from that prompt. The prompt should offer three choices: enter the card number, scan the QR code, or buy or get a card. A trial card that may not join a class should get its own explanation. Whichever route the user takes, the screen they came from should learn of the result and refresh.

Today `showBuyEcardDialog` picks a message and an OK label from the `type` with a switch. The default case, which covers the no-card type, shows `str_utils_buy_no_ecard`. The OK handler always builds an `EcardMallAct` intent with the resource id as text under `EtsConstant.KEY_RES_ID`. It calls `startActivityForResult` only when the context is itself an `Activity`, and otherwise starts the mall in a new task. So a user without a card has one way forward, buying, even when the app already has screens for adding a card by number (`ECardInfoAddAct`) and by QR code (`AddSrcSelectModeActivity`).

I will not stuff extra buttons into the generic two-button dialog. Instead, the no-card type gets its own dialog built from a new layout, `dlg_ecard_add`. `showBuyEcardDialog` checks for `BUY_TYPE_NO_ECARD` first and hands off, so every caller keeps its signature. The default branch still exists for the other types. The new dialog reuses the message and the policy-dependent get/buy label, so the wording matches what users saw before.

Each of the four buttons does the same kind of thing: dismiss, call an optional listener, then maybe start a screen. A small `bindStart` helper keeps that in one place. The OK button calls `okListener` before opening the mall, as the old code did. Cancel only calls `cancelListener`. The number and QR buttons call no listener, since the callers' OK hook means "went to buy".

Building the mall intent moves into `mallIntent`, and the for-result-or-new-task logic moves into `startForResult`, so the old OK path and the new dialog share both. One subtle point is that `bindStart` starts from `dialog.getContext()`. That context is usually a theme wrapper around the activity, not the activity itself. A plain `instanceof Activity` check would fail on it and fall back to a new task, which loses the result. So `findActivity` walks `ContextWrapper` base contexts until it finds an Activity, or returns null and the new-task path is used. This also improves the existing buy path whenever a caller passes a wrapped context.

The trial-card case needs a separate type, `BUY_TYPE_ADD_CLASS`. It gets its own message, `str_utils_buy_add_class`, and uses the same get/buy label as the no-card case. That string has to be added to the resources. The layout needs the message and OK/cancel ids used by the generic dialog, plus `btn_ecard_add_number` and `btn_ecard_add_qr`. I should confirm that the `newDialog` helper I rely on builds the dialog the way the existing `show` expects.

Callers have to react to the new results. `MyStudyResourceAct.onActivityResult` only reloads on 8 and 10, so it will map any add-or-buy result, through `EtsUtils.isAddOrBuyEcardResult`, onto 10. The other screens that host this dialog probably need a similar look. A Robolectric test should sign in as a user with no card, open the add-a-card page, tap add, and assert that the dialog shows "输入卡号添加", "扫描二维码添加" and the policy-dependent "获取易卡"/"购买易卡". It should then follow the number route into `ECardInfoAddAct`, check that a wrong password is refused, and check that renewing with a second card extends the expiry. The QR route should reach the scanner and its confirm screen.